When a pay way from the server returns a pay page that is not a web address (for example a "qrcode://" link), choosing it should end in a payment error reported to the game. No order should be saved and no other screen should open. Today it is not treated as a failure.

The pay page lists the pay ways the server sends. When the player picks a web-based way and presses xdw_btn_pay, the SDK probably takes the returned address and opens it in a web view activity, and it probably records the order in CqDbOrderInfodao. A pay way whose URL is something like "qrcode://pay" does not fit that flow. It likely starts a web page that cannot load, or leaves the order hanging with no callback to the game. I want the URL checked before anything is stored or started. If it is not an http or https address, the game should get paymentError(-1, 支付失败), the same message as the other failures. I will put the check where the web pay branch runs. I will not add a separate pay way type, because the server flag already marks this as a web pay way.

The test adds a fourth pay way to the server stub, chooses index 3, and clicks pay. It then checks three things: the exact paymentError call, that no order row exists for that order number, and that no activity was started. The stub entry is removed in a finally block so the other tests keep the default list.